The OBJ loader, like the rest of the project, refers to libGDX through cryptic one-letter names such as h, g and a(). This makes it hard to read, review or maintain. It should use the library's real API names, Mesh, setVertices and GdxRuntimeException, with no change in behaviour.

Today ObjLoader.load returns an h, which is the mesh type. It reads the OBJ lines into a flat float list, builds the mesh through MeshFactory.createMesh and fills it with mesh.a(data). A read failure is wrapped in com.badlogic.gdx.utils.g with the message "Cannot read the OBJ model". Nothing in the parsing is wrong. The problem is that every name is unclear, so the intent can only be guessed.

I am renaming to Mesh, setVertices and GdxRuntimeException and leaving the logic and the message alone. load's return type changes, so this can't be done file by file. MeshFactory, MeshLoader, the wallpaper class and the tests all switch in the same step, or nothing compiles. The libGDX dependency probably has to expose these names, and that still needs a look. ObjLoaderTest should still read the vertices back through getNumVertices times 8 and getVertices. WallpaperTest should check that a load failure surfaces as a GdxRuntimeException.